The cart image strip adapter calls the image loader and the dp-to-pixel helper through short names (`f_2.c`, and `c.t(...).r(...).x0(...)`) that are unclear and probably don't match the documented APIs of the utility and Glide libraries the project depends on. The class is hard to read, and it may not build against those libraries. I want it to use the libraries' normal public entry points while behaving exactly as now. That means the same resized thumbnail URL, the same clearing of recycled views when there is no path, and the same 0/4 dp margins per position. The other shop adapters have the same problem and should be fixed the same way.

Today `CartImageAdapter` loads each thumbnail with `c.t(context).r(url).x0(imageView)`. The URL is the item path with `?x-oss-process=image/resize,h_160,m_lfit` appended. When the path is null or empty, it clears the drawable instead. Margins come from `f_2.c(...)`. Position 0 gets a right margin of 0, so a single-item list also lands there. The last position gets 4 on the left and 0 on the right. Every other position gets 4 on both sides. Judging by the call shapes, `c` is Glide's entry class and `f_2.c` is a dp-to-px conversion. Those names are opaque and probably don't resolve against the library versions we build with. The class doc comment even refers to `f_2.c(4)`, which tells a reader nothing.

The fix is a direct substitution. `Glide.with(context).load(url).into(view)` replaces the image calls, and `SizeUtils.dp2px` replaces the margin calls. I'm keeping the argument values, the URL suffix, the null/empty check and the branch structure exactly as they are, so behaviour doesn't move. I could simplify `dp2px(0)` to a literal 0, or rework the branch ordering, but that would mix a cleanup into a mapping change. I'll leave both alone and update the doc comment so it names the real helper.

The same pattern appears across the shop adapters. `ShoppingCartAdapter` and `CommentImageAdapter` have the same image-loading calls. `OrderDetailAdapter` and `GoodsListAdapter` have the same margin calls. Some of these also use opaque click-throttling calls and `kotlin.k`, which need mapping to their RxBinding and `Unit` equivalents, so I'll handle all of those together. A test should pin down three things: the left and right margins for the first, middle, last and sole positions; the exact URL handed to the loader; and that a null or empty path leaves the image view cleared.